Many of our fragments reach their host screen through `lifecycleActivity` rather than the standard Fragment `activity` accessor. The settings screen uses it for help, files, inviting a patient, logout navigation and the verification step. Relying on a nonstandard accessor leaves these fragments tied to whatever provides it, and it will probably break when dependencies change. Every fragment should get its host through `activity`, and navigation, invites, verification and logout must keep working exactly as they do today.

In this settings fragment, `showHelp` and `showFiles` start their screens from `lifecycleActivity?.let`, passing false as the second argument. The logout subscription opens `StartActivity` with true, and silently skips navigation when the reference is null. `showInvitePA` casts the reference to `MediciActivity<*, *>` to call `inviteContact`. `verifiedAction` force-unwraps it into `Observable.just` before `viewModel.verificationComposer`. Other fragments follow the same pattern: ContactListFragment, InboxFragment, the registration fragments, ProfileFragment, AccountFragment and several more.

It is unclear where `lifecycleActivity` comes from, and I don't want fragments depending on it. The standard `activity` property already returns the host activity, or null when the fragment is detached, which is the contract every call site assumes. I could add a shim in `MediciFragment` that keeps the old name, but that keeps the odd name alive for no gain. `requireActivity()` would change behaviour at the `?.let` and `as?` sites, which now skip quietly when there is no host. So I'll do a straight rename everywhere and keep each site's null handling and cast as written: `?.`, `!!`, `as` and `as?`. The comments that mention the old name need updating too.

The edge cases stay the same as long as `activity` has the same null semantics as the accessor it replaces, and that still needs a quick check. A null host during logout should still skip navigation. The `!!` in `verifiedAction` still assumes the fragment is attached. The lazy casts in ProfileFragment and IcdCodesFragment still capture the host on first use. Tests should confirm that help and files open with false, logout opens `StartActivity` with true, and logout with a detached fragment does nothing.